The home screen activity has accumulated redundant noise that makes it harder to read and triggers lint and IDE warnings. There are explicit boxing calls where plain integer literals would do, casts to types the expressions already have, and a stray object creation whose result is thrown away. The adapter that lays out images also has a cast where a float literal would do. I want these warnings cleared and the code easier to follow. Nothing the user sees may change: menu toggles, network requests, ad loading and list behaviour must work exactly as they do now.

Right now the activity starts several `BetterNetWorkTask` requests with request codes wrapped in `Integer.valueOf(...)`: 8 for the host change, 37 for the recommend banner, 51 for the ido count, and 62 and 63 for the two showpic requests. The compiler already autoboxes an int literal through `Integer.valueOf`, so the explicit call adds nothing. One thing needs a look before I drop it. If `execute` has an overload that takes an `int` where the boxed form currently goes, a bare literal could pick that overload instead. I expect there is only the Object-style parameter, so the boxed value and the bytecode should come out the same. Still, I want to confirm that in `BetterNetWorkTask` before relying on it.

The menu handler repeatedly casts `parent_list.get(msg.arg1).getChild_list().get(msg.arg2)` to `Child_Content` before calling `getChild_icon`, `setChild_icon` or `setChild_remind`. These casts only compile cleanly as no-ops if `getChild_list()` already returns a list typed to `Child_Content`. I'll check that declaration. If it returns a raw or wider list, removing the cast would break compilation rather than behaviour, so the build itself is the guard. The toggle logic stays as it is: compare the current icon to `menu_iv_collectionshare_open` and flip it. So does the "检查更新" branch, which clears the remind badge only while the `update_menu` preference is still true.

In the list click handler, `arg0.findViewById(R.id.new_corner_flag)` is cast to `ImageView` only to call `setVisibility`, which is defined on `View`. Dropping the cast keeps the call the same. It also means a layout change to that view's type would no longer throw at the cast. Near the eleven share flow there is a bare `new Message();` statement whose result is never used. Constructing an Android `Message` has no side effect I depend on, so removing it only saves an allocation.

In the adapter, `(float) 1.1` passed to `ActivityUtil.getBitmapConfiguration` becomes `1.1f`. Both should give the same float constant for this value, so the bitmap sizing result should not change. I'm leaving the size-recording rule exactly as it is, where only the first completed load for a position sets its size.

I considered wider refactoring while I'm in this file. One option is pulling the repeated `parent_list.get(...).getChild_list().get(...)` chain into a local variable. The other is replacing the magic request codes with named constants. I'm holding back on both. The goal is a warning-free, behaviour-identical cleanup, and the smaller it stays the easier it is to check that nothing changed. The repeated lookups are cheap and already read more clearly without the casts.

There are no new tests to write, since nothing observable should change. What matters is that the project still compiles, which confirms the `Child_Content` typing; the overload resolution still rests on the check in `BetterNetWorkTask`. A quick manual pass should check four things. The favourite-share and day/night rows still flip their icons. The update row still clears its badge on the first tap only. Tapping a hot item still hides its new-corner flag. Each request code still lands in the right response branch with the right class. Where tests exist around `BetterNetWorkTask` callbacks, I'd want them to pin down that codes 62 and 63 still map to `DashangContent` and `SplashPicContent`.